The group-buy content edit screen identifies header rows and food rows by the bare numbers 2 and 4. These numbers are repeated in the adapter, the selected-item view object and the edit fragment. Nothing ties them to what the food model actually reports as its item type, so a mismatch would silently drop rows from rendering. The codes should be named once and shared by every place that builds or switches on these rows.

Right now the adapter registers layouts under 2 and 4 and switches on the same literals in convert. A comment there warns that these must match whatever Food.getItemType returns, or convert matches no case. GroupBuyContentSelectedVO repeats the 2/4 switch in two places to choose UPDATE_TYPE_HEADER or UPDATE_TYPE_ITEM. The fragment builds the header row with setViewType(2). That is five separate copies of one agreement, kept in sync only by comments. If any copy drifts, the adapter leaves a row unbound or the VO leaves updateType unset, and nothing reports it.

I'll give Food two named constants, VIEW_TYPE_HEADER and VIEW_TYPE_ITEM, and use them in all three files. An enum would be heavier, because the adapter base class and the switch statements work on ints, so int constants fit. They must be compile-time constants so they stay legal as case labels. Their values have to stay 2 and 4 in case anything else still passes raw numbers. Other callers of setViewType still need a look. A test should confirm that a header row and an item row each bind their own layout and map to the right update type.